The loading spinner on the chart screen can stop too early. When loading is shown several times in quick succession, an older delayed stop still fires and halts the spinner that a later request started. Only the most recent request's timeout should be able to stop it.

Right now showLoadingDelayed posts a Runnable to a Handler, and after delayMillis it calls loadingView.stop() whenever loadingView is non-null. Every call schedules its own stop and nothing cancels the earlier ones. So if showLoading runs twice, the first call's timer fires partway through the second spinner's window and cuts it short. I could keep a reference to the Handler and Runnable and call removeCallbacks before posting again. But the runnables are created locally, so tracking them means new fields and care around the Handler's lifetime.

A simpler fix is a loadingGeneration counter. Each call increments it and captures the value, and the runnable stops the spinner only if its captured value still matches the field. Because the comment says showLoading calls this on the UI thread, reads and writes stay on one thread and the field needs no volatile or locking. Stale runnables still fire but do nothing. Stops triggered by load or queue events are untouched. A test should schedule two delayed stops and check that the spinner is still running when the first one fires, and that it stops when the second one fires.